The star line market timings screen breaks when the server misbehaves. If the timings request fails, for example because there is no network, the loader spins forever with no message. If the server replies with no body, the screen crashes. Either way the user is left with no way forward. The screen should fail gracefully and tell the user the server could not be reached.

Right now `getAllMarketsTiming` opens the loader with `dialogBox.ShowLoader(true,true)`. The `onFailure` callback is empty, so a network error leaves the loader up indefinitely and never tells the user. In `onResponse` the list is cleared and then replaced straight from `response.body().getStarLineResultModelList()`. An empty or error reply therefore throws a null pointer before the adapter is built.

I'll guard the body. When it is null, `starLineTimeLineModelList` stays as the freshly cleared list. The adapter is still rebuilt with the intent's option and market name, and the screen shows nothing instead of crashing. I'd rather do this than return early, because the loader is probably closed further down `onResponse`, and skipping that would strand it again. In `onFailure` I'll close the loader and show "Sorry ! Server Not Reachable !" as an error dialog. That matches the wording I'm using for the same fix in the markets list and main screens, and I'll update the doc comment to say the loader lasts until the call ends.

A test should check two things. A null body must not crash and must leave an empty list in the adapter. A failed call must close the loader and show that error dialog.